The device ID reported by DeviceInfo2.INSTANCE.getDeviceId() (used for request headers) stays the same after a new ID is saved through AdSdk's cache. Headers then carry an outdated device ID. It should always reflect the currently saved ID, so requests identify the device correctly.

My guess is that DeviceInfo2 computes or caches the device ID once, probably in a lazily set field or at init, and never reads it from storage again. If a new value is saved through AdSdk.putCacheValue later, getDeviceId() keeps returning the first value, so the ID in the headers drifts away from the saved one. I still need to check how DeviceInfo2 gets the ID now, and whether other callers depend on it being memoized.

The fix I want is for getDeviceId() to read the saved ID each time, or to be updated whenever a value is saved. Reading each time is simpler, and the singleton holds no state that can go stale. I need to make sure a missing saved ID still falls back sensibly. The test saves one ID, reads it, saves a different one, and asserts the reported ID changes. This pins the behavior that the header ID follows storage rather than the first read.